The view binding classes, including BannerAdBadgeBinding, implement an unclear interface a9.a_2 and look up children through R.ViewIds. They should instead follow the standard AndroidX view binding contract and the usual R.id resource identifiers. That way they work with code and tooling that expect ordinary ViewBinding objects, and their ids resolve through the normal resource class.

BannerAdBadgeBinding wraps an existing LinearLayout root and has no inflate method. Its bind finds the badge text view and then the AdInfoDetailCircleView. Inside a labeled missingId block, the first child that is null ends the lookup, and that child's id is reported. The class implements a9.a_2, an interface whose meaning is unclear, and takes ids from R.ViewIds. It already uses androidx.viewbinding.ViewBindings for lookups, so switching to androidx.viewbinding.ViewBinding as the interface is consistent. It should be a drop-in change, since getRoot is probably the only method the contract needs. I still need to confirm that a_2 declares nothing more.

I keep the lookup order and the error path as they are, and change only the ids, to R.id.banner_ad_badge_with_dark_bg and R.id.banner_adInfo_with_dark_bg. The same swap has to happen in every sibling binding: AdInfoLayout, AppIconAdView, AppIconAdTopView, DebugOverlayView, the Tcf and Vendor bindings, and InterstitialAd. Any caller typed against a_2 probably also needs a look. A test should bind a hierarchy that lacks each child in turn and check which resource name the exception reports.